The default request built in the static initialiser of LabelLayerFactory assigns a generation message into LargeMessage.options, and NavigationController does the same. Both use the separate app.detail types. TileCache, however, reads that same field as a different message type, with a different value field. The code disagrees with itself about what LargeMessage.options holds, so it does not build consistently. The layer mode value also comes from a profile colour setting rather than a fixed header-mode default. I want every user of options to agree on one message type, and the default layer mode to come from a stable constant.

Right now the static block in LabelLayerFactory does the following. It builds a LargeMessage with count 14. It builds a generation message through DetailMessageBuilder.setIndex(10), casts the result of w() to DetailMessage and stores it in withGeneration.options, then sets bit 4. Further down, it reads Profile.color, subtracts one for the N0Message layer mode, and throws if the colour is zero. NavigationController builds the same generation message the same way. TileCache treats opts.options as OptionsMessage and reads values_ from it. A single field cannot be both types, so the real problem is that three callers name different classes for LargeMessage.options.

I am settling on the app.messages MessageD type with its BuilderD builder, since that is the package LargeMessage already lives in. In this file that means changing the two imports, the builder cast, and the cast of w(). NavigationController needs the identical swap. TileCache moves from OptionsMessage to MessageD, reads the value field instead of values_, and falls back to MessageD.DEFAULT_INSTANCE when options is null. BuilderD has to offer setIndex with the same behaviour as before: copy-on-write via z() and r(), set bit 1, store the index. That is probably why setIndex can come out of DetailMessageBuilder. Any remaining users of DetailMessageBuilder.setIndex still need a look before I take it out.

For the layer mode, I am replacing Profile.color with HeaderModes.DEFAULT. A class initialiser that depends on a profile colour couples label-layer defaults to something unrelated, and static init order makes that fragile. The comment stays accurate: a DEFAULT of 3 gives mode value 2. The zero check stays, because a zero value still means color - 1 would be invalid and initialisation fails. I am rewording that comment to name the new source. I am not turning the throw into a fallback, since failing loudly on a bad constant is the existing contract.

A test should build DEFAULT_REQUEST and check four things: options is a MessageD with index 10 and bit 1 set, bit 4 is set on the LargeMessage, count is 14, and the layer mode equals HeaderModes.DEFAULT - 1. A TileCache test should check two things: a request whose options is null falls back to the default MessageD, and the values it collects come from MessageD.value.